UMPagesUtil has two page-statistics methods, and each one is also reachable under single-letter aliases (a and c for start with resume, b and d for end with pause). Callers across the activities and fragments use a mix of these names. That makes the onResume/onPause pairing hard to read and easy to get wrong. Every caller should use the descriptive start/end names, and the meaningless aliases should go away.

Today `a` and `c` both delegate to `onPageStartWithResume`, and `b` and `d` both delegate to `onPageEndWithPause`. So the four letters are pure aliases with no behavioural difference. The class comment even has to explain this. Screens pick letters inconsistently: some use a/b, others such as FlowOrderFragment, SetNicknameActivity and NewDeviceVerifyActivity use c/d. A reader cannot tell from a call site that it starts or ends a page and touches the session.

I will point every caller at the two descriptive methods, drop the aliases, and trim the comment. Keeping the aliases as deprecated shims is an option, but nothing gains from them once all call sites move, and they would invite new uses. Because the aliases delegate directly, swapping names changes no behaviour, including for fragments, which pass `getActivity()`. The build is the main check: any caller I miss will fail to compile. It is probably worth grepping for other uses of `UMPagesUtil.` with a single-letter method. A test only needs to confirm that each screen still pairs start and end under the same page key.